The AsyncTask subclasses in the account screens give their doInBackground and onPostExecute parameters inconsistent, unhelpful names such as strArr, obj, as, paramArrayOfString and integer. They should use one uniform naming convention, so the tasks read alike and are easier to maintain. Behaviour must not change.

In RegistByEmailSubmitTask, doInBackground takes String[] strArr, which it never reads. onPostExecute takes Object obj, casts it to STInfo, clears activity.registTask, closes the progress dialog and branches on null. The sibling tasks are just as uneven: strArr, voidArr, as, paramArrayOfString and avoid for the inputs, and obj, str, integer, paramInteger and s for the results. There is no functional problem, only poor readability. I am renaming the inputs to params and the results to result across all of them, to match the names AsyncTask itself uses.

In this file the unused strArr simply becomes params, and obj becomes result before the same STInfo cast. Local names like stInfo, num and i stay as they are, because they already describe the cast value. Where the old names appear in bodies or comments, as in the VoiceCodeTask comment about paramArrayOfString, those references have to change too, or the comments go stale and the code fails to compile. Nothing behavioural moves, so the existing tests only need to keep passing. A compile check across all the task classes is the real guard.